The playlist manager service sends its loaded, not-loaded and expanded broadcasts through locals that all share the vague name intent1. That name says nothing about what the object is for, and it reads like a leftover beside the intent the service was started with. Several sibling playlist managers build the same broadcasts but each uses its own name for the local (bci, di). The maintainers want these locals to carry one consistent, descriptive name across all of these managers, so the broadcast code reads the same everywhere. Behaviour must not change in any way.

Each broadcast branch in onHandleIntent of this playlist manager builds a fresh Intent named intent1. It sets the action to BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, adds CATEGORY_DEFAULT and puts the relevant extras: the filename, the playlist id, or the status name for the not-loaded case. It then sends the intent through localBroadcastManager. The loaded and expanded branches also assign currentPlaylist before sending. The code is correct. The only problem is the name, which suggests a second copy of the incoming intent rather than an outgoing broadcast.

I am renaming intent1 to broadcastIntent in all three places. The other playlist managers get the same rename, from bci and from di, so one name covers the pattern in every file. I thought about pulling the repeated build-and-send steps into a helper, and the repetition does invite it. That would be a structural change, though, and it would have to handle the currentPlaylist assignment that sits between the setup and the send. I am keeping this to a pure rename and leaving any refactor for a separate, deliberate step. The comments next to these locals describe when currentPlaylist is replaced and what EXTRA_STATUS carries. They do not refer to the variable name, so they stay as they are.

Scoping is the one thing to watch. Each intent1 is declared inside its own block: the inner playlist != null branch, the else branch, and the expandedPlaylist != null branch. So broadcastIntent cannot collide with a local in the same scope. I still need to check that no field or enclosing local is already called broadcastIntent, because shadowing a field would compile but could mislead readers. The method's own intent parameter keeps its name. The redundant nested playlist != null check stays as it is, since removing it falls outside a rename.

No callers or receivers depend on a local variable name, so nothing outside these methods has to change. The sibling files declare their locals differently. One of them declares the variable as null up front and assigns it in each branch. The rename there has to keep that structure rather than turning it into per-branch declarations.

There is no behaviour to test beyond what existing tests already cover. If a test exists, it should keep pinning down that a successful load sends the loaded broadcast with the filename and playlist id and updates currentPlaylist, and that a failed load sends not-loaded with the status name and filename. It should also check that an expansion sends expanded with the new id. A clean compile and those tests passing unchanged are enough to confirm the rename.